When anything goes wrong while loading the wrapped data key at init, the vault treats it as a lost key. A transient failure, such as a file read error or a key store hiccup, then makes init replace the data key, and every value sealed under the old key opens to null for good. Only a truly unusable wrapped key should cause that.

Today, loading the wrapped DEK reads the file, fetches the KEK with `kek(false)`, decrypts with AES/GCM and builds the key spec, all inside a try that catches every `Exception` and returns null. The old comment says what null means: init creates a new DEK and overwrites this file. A missing KEK is a real reason for that, and so is a wrapped DEK that fails authentication. But an IO error from `readBytes` or an exception thrown by the key store now lands in the same catch. That turns a passing problem into permanent loss of the data.

I am narrowing the catch to the cases where the file really is useless. The first is `AEADBadTagException` from the GCM decrypt. The second is `IllegalArgumentException`, which `GCMParameterSpec` throws when the file is too short to hold the IV. The `kek(false)` null path stays as it is. Everything else propagates, so this init fails and a later init retries with the file untouched. I update the comment to say this. I still need to check that the callers of init handle a thrown exception rather than crashing. A test should show three things: a tampered file gives null, a truncated file gives null, and a key store or read failure throws and leaves the file in place.